In ChamadoEdit, the two background image-download tasks hold the decoded bitmap in a local variable called mIcon11. The name is unclear, says nothing about what the variable holds, and does not match the Portuguese naming used elsewhere in the class. Rename it in both tasks to a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Each of the two AsyncTask-style inner classes has a doInBackground that opens the URL passed in urls[0] and decodes the stream with BitmapFactory.decodeStream into a local Bitmap named mIcon11. On any exception it logs the message and prints the stack trace, then returns the variable. That means it returns null on failure, and onPostExecute then receives a null result. The first task closes the stream. The second does not. The name mIcon11 is unclear, and the rest of the class leans toward Portuguese identifiers, so I'm renaming it to imagem in both places.

The variable is a method local in each doInBackground, so nothing outside those methods refers to it and no other file needs to change. I'll leave the missing in.close() in the second task and the shared logic for a separate change, so this stays a pure rename. There is nothing to test for behaviour. The check is that the project compiles and that the images still load through onPostExecute as before.